Calling show on the progress bar while one is already running leaves the earlier bar's animation thread alive. Each show should end the animation of the bar it replaces, so that only one animation loop keeps running and the replaced bar stops being redrawn.

Today the static progressBarView holds whichever view the last show installed. The animation thread's run loop only checks the static shouldRunThread flag, and every new thread sets that flag back to true as it starts. So when a second show replaces the view, the first thread sees the flag still true and keeps looping. It sleeps and draws on its old progressBar, and there are now two loops running. Sharing one boolean cannot tell the threads apart. I also can't simply clear the flag in show, because the new thread sets it again right away.

I mean to have each loop also require that its own progressBar is still the one in progressBarView. Then replacing the view ends the older thread on its next check. Because that field is written in show and read from the worker thread, it has to be volatile. Otherwise the old thread might never see the new reference. The old thread may still finish one sleep and one draw before it exits, which is acceptable.

There is a related issue. A reused view can still be attached to another activity's layout, so it should be detached before it is added again. A test should show one view, show another, and check that the first thread exits while the second keeps running.